In the RRI record parser, the locals that hold the two flag bytes and the trailing 16 bytes have names like `a`, `b` and `krsvA`. These don't say what the values are, which makes the record layout hard to follow. The names should describe the fields. Parsing behaviour must stay exactly the same.

The parsing method reads two hex characters into `a` and then two more into `b`. It skips ahead, converts both with `Integer.parseInt(..., 16)` cast to byte, and passes them to `setFlagA` and `setFlagB`. It then reads 32 hex characters, which are the last 16 bytes, into `krsvA` and hands them to `setBytes3`. The name `krsvA` is unclear, and `a` and `b` only make sense after reading further down. Someone checking the offsets against the record format has to trace each variable by hand.

I'll rename these to `flagAHex`, `flagBHex` and `tailBytes`, so each name says what the value holds and whether it is still hex text. I'm leaving the offsets, the skip of `in += 4`, the byte cast that turns "ff" into -1, and the setter calls untouched. The setter names like `setBytes3` probably belong to the model class, so I'm not changing them here. The variables are local, so nothing else needs updating. Any existing test that parses a sample record should give identical flag values, including -1 for "ff", and an identical tail byte list.